StatusButtonBinding looks up the two close-button dimensions by raw integer IDs. Those numbers break silently whenever resource IDs are renumbered, and nobody can tell which dimension is meant. The toolbar binding should refer to these dimensions by their named resource references, as the other binding classes are being moved to, so the code survives resource regeneration and is readable.

When any bit in mask 0x62 of the dirty flags is set, the binding picks a dimension through titleText.getResources().getDimension. The loading flag chooses which one. True takes 2131165680 and false takes 2131165410. Those literals only match the current generated R class. Any added or removed resource can shift them, and the code would then read the wrong dimension or throw at runtime with no compiler warning. The same pattern shows up in MoreGridItemBinding, MyPageMenuBinding, HomeMoreSnsBinding and the others being cleaned up alongside this one.

I'm importing com.lornera.wadiz.R and swapping each literal for a named R.dimen entry. That keeps the ternary, the loading condition and the dirty-flag gating as they are. The only thing that changes is where the value comes from. The two names, status_button_is_loading_header_close_size and its _2 variant, have to exist in the dimens resources with the same values the old IDs resolved to, and that still needs checking. A test should confirm that with loading true and loading false the computed margin equals the dimension previously returned for each ID.